The shifting-points conversion takes its settings as `DismissEffect?`. That type name does not describe gear shifting thresholds, so the code is misleading to read. The parameter should be typed as the settings type that actually represents shifting points. Callers and readers then see what data is expected.

Right now `toGearShiftingPoints` in `ShiftingPointsInteractor` takes `settings: DismissEffect?`. It casts that to `FourGear` when `bike.isFourGear()`, and per the comment to `ThreeGear` otherwise. A null or mismatched value throws on the cast. The name `DismissEffect` is unclear for a value that carries shift thresholds, and it hides the contract that the comment spells out. I'm probably renaming it to `ShiftingPoints` in the settings package, with `FourGear` and `ThreeGear` as its subtypes. I'm not changing the signature to a sealed `when`, because the cast-and-throw behaviour is documented and I want to leave it as it is.

Other files need the same change. These are the type's declaration, `ShiftingPointsLoader` and any other place that refers to `DismissEffect`, and each of them still needs a look. The import here is swapped accordingly. Tests should confirm that a four-gear bike with `FourGear` settings still yields the expected `GearSet`. They should also confirm that null or mismatched settings still throw.